The shared callback dispatcher that serves several screens also builds the lives grid and the live-segments grid. That ties grid layout to an unrelated grab-bag class, and makes both harder to follow and change. Its remaining callbacks also go through a home-grown coroutine launch helper and older member names on the view models and navigator. I want the grid-building cases out of this dispatcher, and the song, playlist and feed-comment callbacks brought in line with current APIs and plain coroutine launching. What users see should not change.

Today `DispatchLambda` has two overloads besides its generic entry point. The `LazyGridScope` one handles caseId 4 and 5. For 4 it adds a full-width `LivesGridHeaderItem` and one cell per live, keyed by position. It adds a loading footer only while `loadState.endOfPaginationReached` is false. For 5 it walks `state.sections`, skips sections with no lives so no empty header appears, and adds one footer after all sections under the same pagination condition. The `Int` overload resolves a song by id for caseId 3, or opens a playlist at a starting position otherwise. Any caseId not matched in the generic entry point submits a feed comment.

The grid code does not belong in a dispatcher keyed by integers. It pulls in Compose grid scopes, span providers, `LivesViewModel` and `LiveSegmentsViewModel`, none of which the other cases need. I am dropping the grid overload, the 4 and 5 branches in the generic entry point, and their imports. The lives and segment grids will probably be built where those screens are composed. There the header, the per-item cells, the skipped empty sections and the footer that appears only before pagination ends have to stay exactly as they are now. I will also update the doc comment that routes caseIds, so it no longer mentions 4 and 5.

One risk comes with the removal. Any caller still building this class with caseId 4 or 5 would fall into the `else` branch. That branch casts its argument to `String` and treats it as a comment submission. I need to search for those constructions and make sure none remain.

The rest is about keeping up with the APIs this class calls. The event detail view model exposes its songs as `items`. The navigator's intent factory is `songDetailIntent`. The playlist state exposes `playlistItems`, and `MovieArgs` is built from `it.movie`. The feed controller's listener type changes, and the fragment's view model is read as a property, not through a getter. These names probably follow renames elsewhere, and each needs checking against its declaration. For comment submission I am replacing `CoroutineLauncher.launch` with `viewModel.viewModelScope.launch`, passing `ViewModelErrorHandler(viewModel, feed)` as the context. Inside it I invoke `MovieCommentLoader(viewModel, commentId, text, feed)` directly. The other call sites are moving the same way, so a plain `launch` with the exception handler is more consistent than keeping a wrapper with positional flags. I need to confirm `MovieCommentLoader` is now a plain invokable without the trailing continuation argument.

The behaviour around that launch must not move. `textSending` is set before launching, so a second submit during the request is ignored. The controller is refreshed with the current feeds, the flagged feed, the load state (LOADING when none exists yet) and `nextCursor`, all before the coroutine starts. The handler still receives the feed when the request fails, and the launch is still cancelled when the view model is cleared. Song lookup still matches `index` against song ids, not positions, and opens nothing when no song matches. Playlist opening still treats `index` as the starting position.

For tests, I want four things pinned. A song id that matches launches the song detail intent, and one that does not launches nothing. A playlist index of 2 over five movies starts on the third. A comment submit sets the sending flag before the request and ignores a repeat submit while it runs. A failing comment request reaches the error handler with the focused feed. For the relocated grids, the footer must be present before the end of pagination and absent after it, and a section with no lives must produce no header.